The back button on the private folder PIN screen depends on a listener class with an odd, unclear name, HDMXPlayerPrivateFolder$3. The button should keep its behaviour, going back and clearing any half-finished PIN confirmation. The code should spell that out in a plainly named listener the activity owns, so it is easy to read and maintain.

Right now the activity wires backButton to an instance of HDMXPlayerPrivateFolder$3, constructed with the activity. That name says nothing about what the listener does, and it sits outside the activity's own code. The behaviour the button needs is simple. It resets the stored confirm PIN to the string "null" so that the next onCreate does not start in the confirm state, and then it calls onBackPressed. I'll write that as a public static nested class, BackClickListener, implementing View.OnClickListener. It holds the folder and reaches the store through the existing static getPinStore accessor, which matches how the other static helpers such as setConfirmingPin are written. A static class keeps the construction the same shape, passing the activity in, and I need to import android.view.View.

The old $3 class probably needs to be deleted or left unused, and I should check that nothing else refers to it. A test should press the back button and then check two things: setConfirmPin received "null", and the activity finished or went back. Reopening the screen afterwards should show the normal entry state, not the confirm state.